The listening-history music list is broken. Before any pull-to-refresh, it hides every history row written after a fixed old timestamp, so recent plays are missing. Loading more pages returns the same first 100 rows again. After a refresh that follows a "no more" state, the list stays stuck and will not load further. A failed network load also leaves the page counter ahead of what was actually loaded. History should show current rows and page through them correctly.

The local history query filters on `updated_at < lastCreateTime`, orders by `updated_at DESC` and takes `limit 100`. `lastCreateTime` starts as a hard-coded constant, 1642990058354L, so until the user pulls to refresh, anything newer than that moment is excluded. I'll initialise it with `System.currentTimeMillis()` instead, which matches the field comment's intent of an upper bound reset to now. The query also never advances. `page` is incremented for load-more, but the SQL ignores it and keeps returning the top 100. Adding `offset (page - 1) * 100` ties it to `page` while keeping the timestamp cap fixed. That gives stable paging: rows written mid-session stay excluded until the next refresh, so offsets don't shift. I could instead move `lastCreateTime` to the oldest row seen, but rows sharing a timestamp would make that cursor skip or duplicate, and the refresh logic already treats `lastCreateTime` as a fixed cap.

On refresh, `page` and the time are reset, but `noMore` is not. I'll clear it there too. In the network `onError`, I'll roll back `page` when it is above 1 so a retry fetches the same page. Tests should confirm that page 2 returns rows 101–200, that fresh rows appear on first load, and that refresh after exhaustion loads again.